The view holder field names in the card and map list adapters are vague: a field like mTextView, or a sibling mTextView2, says nothing about what it shows. Elsewhere, getters and locals are misspelled or inconsistently cased. Anyone reading or extending the adapters has to trace layout IDs to know which view shows what. The fields and names should say plainly what they hold, with no change to behaviour.

In CardsListAdapter the ViewHolder has a single public TextView, mTextView. It is looked up from R.id.textView, set as a click target using the holder itself as listener, and filled in onBindViewHolder with the item's getName(). The generic name hides that it is the name label. It also matches AllMapsAdapter, where mTextView and mTextView2 sit next to mTextViewData. I am renaming it to mTextViewName in this adapter so both adapters use the same word for the name field. AllMapsAdapter gets mTextViewName and mTextViewCategory in the same pass.

This is a pure rename. The layout ID R.id.textView stays the same, as does the click listener setup and the Picasso image load. Changing the XML ID would force edits to the layout files and is not needed to make the Java readable. The field is public, so any other class that reads holder.mTextView would break the build. I should search the project for that. A compile is the real check here. The existing AppStart test only prints each map's name, category and data; it does not check that the name text is set. No new assertion is needed beyond confirming the build passes and names still show up.